The observer on `typeVideoResult` in `RecommendListActivity` is hard to read. Its list handling sits inside an extra nested block that does nothing, which adds a level of indentation. The list of videos goes by the vague name `it1`, which is easy to mix up with the outer `it`. Please tidy this observer so the flow is easier to follow and review. Behaviour must not change at all: refresh and load-more finishing, page-one reset, the end-of-data rule, and the empty/retry view should all work exactly as they do now.

The observer takes the result, falls back to an empty mutable list when `it?.data` is null, and passes that list into a `let` as `it1`. Inside, the whole body sits in a `run { }` that has no receiver, and nothing uses its return value. It is only an extra scope. In that block the retry view is inflated and wired to a `RecommendListClickListener`. Then, on `binding.srlLayout`, it finishes refresh or load-more depending on the current state, resets no-more-data and replaces the adapter data on page 1 or appends otherwise, marks no-more-data when real data came back with fewer than 6 items, and toggles the adapter's empty view by whether `movieAdapter.data` is empty.

The cleanup is to drop the `run` wrapper and give the `let` parameter a meaningful name, `videos`. I could also turn the `let` into a plain local val. Keeping the `let` with a named parameter is the smaller edit and keeps the structure reviewers already know. Dropping the `run` is only a matter of scope. The lambda declares no parameter of its own, so every `it` inside it already refers to the observer's result, and that stays true without it.

The one place to be careful is the end-of-data check. It has to keep testing the outer `it?.data != null`, not `videos`. `videos` is never null because of the fallback, so swapping in `videos` would turn a null-data result into a "no more data" signal. I keep that condition as it is and only rename the size check to `videos.size < 6`. The comments about the application context, the finish calls and the first-page reset stay as they are. The order of statements stays the same, so the retry view is still inflated on every emission, just as before. No other code refers to `it1` or depends on the `run` block, so nothing else needs to change.

Since this is meant to change nothing, a test should pin the current behaviour. Page 1 should replace the data and clear no-more-data. A later page should append. A non-null list with fewer than 6 items should set no-more-data, but a null `data` should not. The empty view should be used only when the adapter ends up with no items. Refresh and load-more should each finish only when the layout is in the matching state.